The shapefile round-trip test currently brings the exported zip back in through the app's file-import entry point. That means building a content URI with the app's FileProvider authority, calling provideFieldsImport, and taking the first emission of a flow. This ties the test to provider configuration and content resolution, neither of which has anything to do with what it checks. The test should instead feed the zip file straight to the import manager and still assert that the names and coordinate sets of the imported measures match what was exported. That keeps it focused and less fragile under Robolectric.

Right now the test builds `manager` through `ShareImportModule.provideImportManager` with the fields adapter, the coordinates adapter, the server-backed converter and a cache directory. It then does not use that manager directly. It wraps the zip in a URI via `FileProvider.getUriForFile` with the "lt.bratero.fieldsareameasure.provider" authority, hands that to `provideFieldsImport(ctx, manager, cache).import(...)`, and takes `.first()` of the resulting flow. So the test depends on the FileProvider authority resolving under Robolectric, and on whatever URI-to-file copying the fields import does. None of that is the subject, which is whether a server-converted shapefile parses back into the same measures.

The simplest direct path is to call `manager.importFromFile(zip, listener)`. It wants an `ImportProgressListener`, so I pass an anonymous object with an empty `onProgressChanged`, because progress reporting doesn't matter here. The result comes back nullable and typed more generally than the measurement models. I assert non-null with `!!`, because a null result should fail the test loudly. I cast each element to `MeasurementModelInterface` so that `nameString` and `coordinateList` stay reachable for the assertions. A wrong type would surface as a ClassCastException, which is an acceptable failure mode in a test. The call stays inside `runBlocking(Dispatchers.IO)`, probably because the server conversion does network work.

After the switch, the `FileProvider` and `kotlinx.coroutines.flow.first` imports are unused and go away. `ImportProgressListener` and `MeasurementModelInterface` get imported. The class doc comment changes to say the import goes through the import manager rather than the file import. No other file needs to change.

The assertions stay as they are. Names must come back as "Well", "Road", "Meadow", and the coordinate sets must equal the exported measures' sets in reversed order. Comparing sets keeps the check independent of vertex ordering and closing points. The reversed order pins down how the manager orders what it returns. I should still check that `importFromFile` returns items in that same order, since that ordering assumption was previously asserted through the fields import path.